The navigation close button composables are part of the components module's public API, although they are only meant for use inside the identity UI. They should be internal, like the back button. Their icon should read its accessibility description from the navigation string `closeButton` instead of `closeDescription`.

Today `NavCloseButton` and its helper `NavCloseButtonForViewModel` are public top-level composables. The helper takes a `SimpleEventDispatcherViewModel` and forwards its page name and itself as the dispatcher. Being public exposes them to consumers of the module, even though they exist to build the identity screens' own navigation bars. `NavBackButton` in the same package is becoming internal, and the close button should match it.

I mark both functions internal rather than hiding them behind some wrapper. Nothing outside the module should need them, though callers outside it still need a look. The icon's content description moves to `strings.navigation.closeButton`. That key has to exist on the navigation strings object for every locale, which is worth checking before building. A compose test should confirm the close icon is still found by its new content description and keeps its 24.dp size and tint.